The user profile screen has several problems. The gender line shows the raw value the Weibo API returns ("m" or "f") where it should show 男 or 女. The @他/@她 button compares gender against "男", so male users always get "@她". The follow and unfollow actions send a "favorites" command with no user id, so they never change a friendship. The screen also has no way to send the user a private message. Gender should read correctly, the @ label should match it, follow and unfollow should really work, and a 私信 button should be there.

Right now UserOperationView puts userinfo.getGender() straight into tvgender. The API gives "m" or "f", so users see a letter instead of 男/女. The same mismatch breaks athimbtn. The check is userinfo.getGender().equals("男"), which is never true for API data, so everyone falls into the "@她" branch. I'll compare against "m" in both places. The display becomes "m" → 男, anything else → 女. The existing comment says gender must not be null at the button check. I'll keep that assumption and update the comment to name "m". For the text label I'll write "m".equals(...), so a null there shows 女 instead of throwing.

The follow task is the bigger bug. Both branches of the isadd check in the background task build a WeiboCommand with action "favorites" and no parameters. That isn't a friendship endpoint, and it doesn't say which user is meant. I'll use "friendships/create" when isadd is true and "friendships/destroy" otherwise, each with a "user_id" parameter taken from userinfo.getId(). FollowableItemView does the same job through WeiboCommand.set_friendship and cancel_friendship constants. Reusing those would be tidier, but I haven't checked which strings they hold, so for now I'll write the action paths out literally. I'll leave the rest alone: the UserInfo result object, the WeiboRequest.sendCommand call and the isCanceled early return.

For private messages I'll add a third PropertyTextButton, labelled 私信, to btnline after athimbtn. It gets a 20‑px spacer View before it and the same 15/10 padding as athimbtn. Its click handler is SendMassageClick. I still need to make sure that inner class exists and opens the message‑compose view. If it doesn't, I'll write it to match IdHeClick. Three buttons in one row could crowd a 320‑px‑wide screen, so I should look at the layout.

Tests should check several things: a user with gender "m" shows 男 and gets "@他"; "f" shows 女 and gets "@她"; a follow sends friendships/create and an unfollow sends friendships/destroy, each carrying that user's id; and the 私信 button is present and leads to the message view.